The camera parameter accessors are named after the wrong values. The focus mode is read through a picture-width getter, and the picture width and height are read through guide-colour and scene-mode getters. Anyone reading the focus logic or the picture-size setup sees one value while a different one is actually used, and the class comments have to explain the mismatch. Each getter and setter should be named after the value it really holds, and every caller should use those names. What each caller actually reads must stay the same: focus handling and picture sizing work correctly today.

In the preview class, three focus paths branch on the focus mode. The autofocus callback cancels autofocus and clears isFocusing when the mode is 5. startAutoFocus runs only when the mode is 0 or 2. prepareFocus maps the mode to a focus string to check support. All three read it through settings.getPictureWidth(), which returns the focusMode field. Later, when the preview is created, the picture size comes from params.getGuideColor() and params.getSceneMode(). Those return the pictureWidth and pictureHeight fields. The local variables are even called guideColor and sceneMode, and a comment has to explain that they become the picture width and height.

The cause is in the settings class and the CameraParameters interface: the accessor names do not match the fields they return. I could keep patching around this with more comments, or add extra correctly named methods next to the old ones. Both leave the misleading names available for the next caller. I would rather rename the accessors in the interface and in CameraSettings so each name matches its field. Misnamed private fields such as zoomLevel, which holds the guide width, get renamed at the same time. The compiler will then flag every call site that still uses an old name, and I update each one to the correctly named accessor.

In this file the fixes are getFocusMode() for the three focus checks, and getPictureWidth() and getPictureHeight() for the picture size. The locals become pictureWidth and pictureHeight, and the comment loses its explanation of the mapping. Each caller here still reads the same field as before, so behaviour in this file should not change. The zero check still reports error 2002, adds no view and leaves shutterCallback and pictureCallback null. CameraFinder3's guide and mask code, the focus and parameter setup in the base CameraFinder, and the remaining interface methods also need the renamed calls. Some of those base-class calls, such as the flash, scene, antibanding, colour-effect and white-balance lookups, probably need a closer look to confirm which field each should read.

Tests should pin what is meant to stay the same. With focus mode 5, the callback cancels autofocus. startAutoFocus proceeds only for modes 0 and 2 when the camera status is 2 and the mode is supported. A zero picture width or height yields error 2002 with null callbacks. A non-zero size is passed to setPictureSize unchanged, in width and height order.